Opening the profile editor with a saved ribbon id that is not a plain number (corrupted or legacy data, say) does more than leave that ribbon selector at its default. It also shuts down the app's shared executor pool, which can break unrelated background work for the rest of the session. A bad saved value should just be skipped, the other ribbons should still match, and no shared resources should be touched.

While building each ribbon spinner, the page render walks `pendingRibbonIds` and compares `savedRibbon.toInt()` against `ribbon.id`. A non-numeric string makes `toInt` throw. The surrounding catch then calls `ExecutorHolder.shutdown()` before `spinner.setSelection(selection)`. That is wildly out of proportion: a parse failure in one selector tears down a pool that other code probably depends on. The comment above even describes the throw as expected behaviour. The throw also aborts the loop early, so later saved ids that are valid never get compared for that spinner.

I'll switch to `toIntOrNull()`. A bad id then yields null, never equals a ribbon id, and is skipped while the loop keeps going. "07" still matches 7. I'm keeping the try/catch as a guard, but it should only reset `selection = 0` locally and not touch the executor. Once nothing uses `ExecutorHolder`, its import goes, and the comment needs rewriting to describe the skip. A test should feed a mix like "abc" and "07", then check that the valid one is still selected, the bad one doesn't match, and the executor stays alive.